The configurator view's setup makes the expandable list span the full screen width through a temporary DisplayMetrics variable and its own import. That extra local adds noise to a short init method. It should be simplified while the list width stays exactly as it is now.

In initView I cast the context to Activity, inflate ViewConfiguratorBle5Binding into this ConstraintLayout, then fetch getResources().getDisplayMetrics() into a local dm only to read widthPixels once and assign it to the layout params width of binding.expandableLisView. The local is used nowhere else, so it is pure indirection. The only thing it pulls in is the android.util.DisplayMetrics import.

I'll inline the call chain and read widthPixels directly when I assign the width. That makes the import unused, so it goes too. I don't want to switch to MATCH_PARENT or move the sizing into the layout XML: that could change behaviour if the parent is narrower than the screen, and this is a tidy-up, not a layout change. The width still comes from display metrics at the moment of inflation. A check should confirm that the list width still equals the screen width in pixels after the view is constructed.